The Compose screen lambda class is hard to read and maintain. Its local variables and constructor parameters have meaningless names such as str5, action45 and obj through obj7. It also has redundant casts, like casting a Composer to Composer, and a needless cast when reading the theme's container color. A reader has to trace every generic slot by hand to see what a HighlightCard argument or a ContributeScreen back callback is. The goal is a readability cleanup: clear, role-based names and no redundant casts, with behavior exactly unchanged.

Right now ComposeScreenLambda is a Function2 that switches on a `variant` field. It feeds seven generic Object slots (`first` through `seventh`) into different composables. In the branch that renders the contribute flow, the remembered callback built as `ActionFunction2(22, compassViewModel, stepState)` is stored in a local called `action4`. That local is then handed to `ContributeScreenKt.ContributeScreen` as its second argument. In the HighlightCard branch, the slots are cast into locals named `str5`, `str6`, `str7`, `action45`, `action46` and `str8` and passed through positionally. Both constructors take `obj` through `obj7` plus an int `i`, and the second also takes `i2`. The names tell you nothing about the role of each value.

The problem is only comprehension. Nothing is broken. The cost is that anyone reading or changing this code has to cross-reference call sites to learn what each slot means. There is also noise. `composer` is already typed as `Composer` yet is cast to `Composer` again. The theme lookup wraps `composerImpl.consume(SharedStateKt.localTheme)` in a `ThemeValues` cast and extra parentheses before reaching `.colors.containerColor`. The aim is to make that read naturally, assuming `consume` is typed so it already yields ThemeValues. If it returns Object, the cast has to stay, and I need to check the declaration of `localTheme` and `consume` first.

I choose local renames over restructuring. One could replace the seven-slot design with typed per-variant classes. That would touch every caller and risk changing which constructor and variant get built. Renaming locals and parameters keeps the class's shape, field names and constructor signatures, which are positional and typed as Object and int. So nothing outside the file has to change.

For HighlightCard, I name the arguments from the order they are passed: `title`, `body`, `primaryLabel`, `onPrimary`, `onSecondary`, `secondaryLabel`, then `mod`. I still need to confirm these against the HighlightCard declaration, so the names don't mislead readers. The sixth string sitting after the two callbacks is odd, but I keep the order exactly as is. The back callback in the contribute branch becomes `onBack`, matching the method comment about a back handler.

In the constructors I rename parameters to match the fields they set (`first` … `seventh`, `variant`). In the second constructor the first int stays `i`, since the doc says it is ignored, and the last becomes `variant`. Java parameter names don't affect overload resolution or callers, so that part is free. I must keep each assignment wired to the same field, especially that the two-int constructor still takes `variant` from the trailing int, not the first.

There is no behavior to test beyond what already exists. Still, a quick check should pin down two things. First, both constructors still set `variant` from the correct argument. Second, the HighlightCard and ContributeScreen branches still pass arguments in the same positions. The remember/updateRememberedValue logic, the `changedInstance` checks and the replace-group calls stay untouched. Compiling cleanly, with no cast warnings on the theme lookup, is the main confirmation.